Throughout the Firebase messaging service, every catch block names its exception `ignore` and then prints its stack trace. The name says the exception is being swallowed on purpose, but it isn't: each one is logged. Anyone reading the code or running a linter is misled about the intent, and some static-analysis rules treat an `ignore`-named exception that is then used as a smell. I want these catch blocks named consistently with the rest of the file's exception handling. Notification parsing, display, analytics and token handling must behave exactly as they do now.

The service wraps almost every step of message handling in its own try/catch. This covers logging the data map, reading "title" and "body", URL-decoding the link, parsing "id", falling back to `generateNotificationId()`, checking the display-title flag, choosing the channel, logging the analytics event, reading the "notification" preference and saving the raw data. Token refresh and the id generator are guarded the same way. Each of these catches names its parameter `ignore` and then calls `printStackTrace()` on it. The outermost catch in the notification-building path already uses `e`, so the file mixes two conventions for the same thing.

The problem is the name, not the behaviour. By a common Java convention, `ignore` marks an exception that is deliberately left unused, and some inspections rely on that. Here every one of these exceptions is used, because its stack trace is printed. The name therefore tells readers the wrong thing, and it can make tooling flag a "used ignored parameter". Renaming each of them to `e` makes the intent match the code and lines the blocks up with the existing outer catch.

I could make a bigger change. The structure invites it: the per-field try/catches could be replaced with null checks, or the `printStackTrace()` calls could be turned into `Log` calls. Either would change observable behaviour, such as what gets logged and where. Several catches also act as control flow on purpose. The comments say a missing "title" or "body" leaves the value as "". They also say a missing or non-numeric "id" leaves 0, and that 0 triggers the time-based id. I don't want to disturb that flow in a change meant only for readability, so I'm keeping it to a pure rename.

The one compile-time risk is a name clash. A catch parameter cannot reuse the name of a local variable or parameter that is still in scope. In the analytics block, the inner try/catch sits inside an outer try whose own catch is named `e`. That outer catch parameter is scoped to its own catch block and does not enclose the inner one, so the two don't conflict. I still need to check each method for an enclosing local or lambda parameter named `e` that would be in scope at these points. This matters most in the long notification-building method, because the full body between those catches is long. If one exists, the compiler will reject the change and I'll pick another name there.

Nothing else should need to change. No catch body references the exception except through `printStackTrace()`. No other file changes with this, and the exception types stay `Exception`. The comments describing the fallback values stay accurate because the logic doesn't move.

For testing, this is behaviour-preserving, so the point is to lock in what shouldn't shift. A message with no "title" or "body" should still give empty strings. A non-numeric "id" should still lead to the generated time-based id. A link containing "article" should still pick the "BeautyTips" channel rather than "Others". The raw data map should still be written to the "notifyreceive" preference even when no notification is shown. A clean compile plus those checks confirms the rename changed names and nothing else.